The order-rating list item binding, along with several sibling binding classes, refers to view fields, a variable field and text helpers that do not line up with the rest of the project. As a result the module does not build cleanly, and the item cannot be bound through the generic variable path that adapters and layouts use. The item card should build and bind like any other data-binding class. It should keep showing the "#id" title, the waiting or done subtitle with its colour, and the matching star icon. It should also be settable by variable id.

Right now the item binding constructor clears tags on rootLayout, titleView, subtitleView and iconView. In executeBindings it reads this.orderRating, builds the title through a helper g.f.a.a.a.p and pushes text through l0.i.b.f.T. The purpose of those two helpers is unclear from their names. The setter writes this.orderRating. The class does not override setVariable, so a caller that binds through a variable id gets nothing set on this item.

I believe the cause is a mismatch with the base class. As far as I can tell, the base binding declares its views as orderRatingTitleSl, orderRatingSubTitleSl and iconBtn, and declares the variable as mOrderRating. I still need to check that against the base class before relying on it. The odd helper calls have no clear contract. The project already has standard equivalents: TextViewBindingAdapter.setText for text, plain string concatenation for the title, and Intrinsics.checkNotNullParameter for the null check in the sibling files. I prefer those to keeping, or wrapping, helpers whose behaviour I cannot vouch for.

I could add aliases or rename the base fields to match this file. But the base class is shared, and layouts probably reference its names. Changing the generated subclasses to use the base names keeps the change local.

For setVariable I follow the usual pattern. If the id matches, the method casts the value and calls setOrderRating; otherwise it returns false. Here the id is 5 and the type is com.elmerio.model.OrderRating. The sibling classes get the same override with their own ids and types. Those ids must agree with the project's BR constants, and that needs a look. A wrong value type will fail the cast, which is the normal data-binding behaviour.

On edge cases: when orderRating is null the else branch still nulls the title and subtitle, and that stays as it is. When the id text is null, concatenation yields "#null". That fits the existing comment that the title is still built from a null id text, but I should confirm it matches what users saw before. Apart from the field renames, the subtitle and icon choices (R.string.title_rating_order or title_rating_done, dimmed_text or yellow_for_stars, and the two glyphs) stay as they are. So do the dirty-flag masks 3 and 2 and the rounded white background.

Other places need the same care. OrderRatingBinding2 calls setIsStoreSelected on its nested store bindings, while the store binding's setter is setStoreSelected, so those calls need renaming. BelbeLiaBindingImpl imports AppUtils for getButtonBackgroundColor, but elsewhere AppUtilsKt is used, so the import and call should switch. The same helper replacements apply to the comment, product-rating and order-details bindings. Splash and brands bindings need only setVariable.

A test should cover four things. First, setVariable with id 5 and an OrderRating returns true and, after executePendingBindings, the title reads "#" plus the id. Second, an unrelated id returns false and leaves the state alone. Third, a waiting rating gives the order string, dimmed colour and \ue973 icon, and a done rating gives the done string, yellow colour and \ue972. Fourth, binding null clears the texts.